The activity cache's commentary loading still calls the old names for the callback, network-state and base-manager methods, and those names no longer match the renamed APIs used across the codebase. It needs to use the current names so it keeps compiling and keeps behaving as before.

Right now the commentary loader in ActivityCache has three outcomes. With no filtered ids, it returns an empty CommentaryResult through callback.onLoaded. When NetworkManager.instance.isConnected() is false or isThrottled() is true, it reads from the cache. Otherwise it asks the base manager's requestCommentary for fresh data, wrapped in a RefreshCallback. The cached path also reports through onLoaded. Across the project these APIs are being renamed. CommentaryList and AlsoFlippedFragment, for example, now check isNetworkAvailable() instead of isConnected(). So this file has to follow: onResult, isNetworkAvailable, isOnDemand and fetchCommentary.

I'm treating this as a pure rename. The branch order and conditions stay the same, and so does the empty-result case and the IOException logging. I still need to confirm that isOnDemand really means what isThrottled meant, since a mismatch there would silently change when the cache is used. RefreshCallback and any other implementers of the callback probably need the same onResult rename. A test should cover all three branches: empty ids, no network or on-demand going to the cache, and the normal path going to fetchCommentary.